Tour steps whose data omits a widget size type or a highlight colour crash when they are mapped into widget models, so the tour never shows. A step with either field missing should still load, with no size set and no highlight colour.

Today transformTourSteps builds widgetSizeType by interpolating step.widgetSizeType into a string and passing it to WidgetSize.valueOf. When the field is null, that string is the literal "null", which matches no enum constant, so valueOf throws IllegalArgumentException. In transformHighlightedElement, Color.parseColor gets it.highlightColor directly, and a null there probably throws as well. Neighbouring fields already avoid this: widgetPlacement uses a ?.let before valueOf, and the other highlight fields default with ?: "", 0 or false.

I'll follow those patterns. widgetSizeType becomes a null-safe let and stays null when absent. That only compiles if TourStepsWidget's widgetSizeType is nullable, which still needs a look, along with its consumers. For highlightColor I'll default to Color.TRANSPARENT, because that field is an Int and "no highlight" is a sensible reading. A malformed size or colour string will still throw; that is out of scope here. Tests should show that a null size gives a null widgetSizeType, a null colour gives TRANSPARENT, and valid values map as before.